A handful of methods in ApiModel carry misleading parameter names and dead locals, and each needs an apologetic comment to explain itself. getThreadHotPosts takes a "topicId" that is really a thread id. getSpecialDetail takes a "userId" that is really a special's id. attachmentImage, setUserAvatar and deleteThread each build a multipart builder or a map that is never used. Readers have to stop and work out what is real, and callers can pass the wrong kind of id. The methods should say what they mean, with no unused objects, and their behaviour should stay exactly the same.

Today getThreadHotPosts(topicId: Int) passes topicId.toString() to mService.getThreadHotPosts. A doc comment admits that this fills the same path slot getThread uses for a thread id. getSpecialDetail(userId: String) forwards its argument unchanged to mService.getSpecialDetail, and its comment says the value is really the detail id. attachmentImage and setUserAvatar both create a MultipartBody.Builder with FORM type that nothing reads, because the single "image" Part goes to the service on its own. deleteThread allocates a HashMap that is never touched before it calls mService.deleteThread(tid). None of these leftovers affects a request. They are noise, and the comments only exist to excuse the noise.

The simplest fix is to rename the parameters to threadId and specialId, delete the unused builders and map, and drop the comments that described the mismatch. I'm keeping the Int-to-String conversion and the pass-through as they are, rather than changing the service signatures, so the URLs produced stay identical. In setUserAvatar I keep a shorter comment saying it shares attachmentImage's single-part "image/png" setup, because that is still true and useful. The comment in attachmentImage about the fixed part name, the content type and the deferred file read also stays.

Kotlin callers that use named arguments, such as topicId = or userId =, would stop compiling. I still need to search the project for those call sites. Positional calls are unaffected. Building the MultipartBody.Builder had no side effects, so removing it changes nothing. The MultipartBody import is still needed for Part. A test, if one is added, should pin down that getThreadHotPosts(n) calls the service with n.toString() and that getSpecialDetail forwards its string unchanged.